Undo and redo break in three places. Undoing a colour change on anything other than a label puts back the wrong colour. Undoing a label-visibility edit records the figure's hidden state where it should record the label's, so redo shows or hides the wrong thing. Undoing a colour edit loses the record's dirty flag. The debug description of an undo record also crashes when the record is null. Undo and redo should restore exactly what was changed.

In undoColorEdit, labels read their undo colour from getColor, and the comment says every other object keeps its colour in ogCor (getOriginalColor). The non-label branch still reads rot.getColor(), so it restores the wrong field. It should read getOriginalColor. The new colour must still differ from the current one before it is applied. Before applying the new colour, the current one is pushed into r.setOriginalColor, so the matching redo has the field it expects to read. The dirty state also has to carry over from rot to r. Otherwise a redo of a dirty edit looks clean. In the label-visibility path the code stores od.isHidden(), which is the figure's state, yet it then flips the label's state. So it must store od.getLabel().isHidden(). That line only runs when the label exists.

The string builder already treats r as possibly null, since kindName gets it, but it dereferences r.idThis with no check. I'll print -1 in that case. A test should change a figure's colour, undo, and check the old colour comes back. It should also hide a label, undo, redo, and compare the label's visibility after each step.